The text panel draws wrong. Its inside is filled with the border colour and its outline is drawn in the background colour, which is the reverse of what the colours mean. Also, text placed only through the constructor is not centred until setText or setFont runs. Both should just work.

In TextPanel's paint routine, isReady sets borderColor before fillRect and bgColor before drawRect, so the two colours are swapped. The comment above that code already says the order is fill, then outline, then text, so I only need to use bgColor for the fill and borderColor for the outline. The drawing order stays as it is. The constructor sets textHeight from canvas.getFont() but leaves textWidth unset, and the comment there says only setText and setFont fill it in. Centring probably uses textWidth, so a panel built with text and never given setText places that text as if it had no width.

I could call setText from the constructor. Measuring directly with canvas.getFont().stringWidth(text) is smaller and matches how textHeight is already taken. setText and setFont still measure again later. One thing to check is that the constructor's text may be null, and I should confirm whether stringWidth accepts that. A test should paint into an image and check three things: the corner pixel has the border colour, an inner pixel has the background colour, and the left edge of the text sits about (width − stringWidth)/2 in.